The revoke/delete message dialog breaks when Android recreates the activity while it is open, for example on rotation. The system cannot rebuild it, because its message and mode are lost. After recreation the dialog should simply be gone, with the chat screen working normally.

RevokeOrDelMsgDialog takes a non-null ChatMessage and a Boolean in its constructor. When the fragment manager restores fragments after recreation, it instantiates dialogs through a no-argument constructor. This class has none, so restoration cannot work. Even if it could, the chatMsg, the isRevoke flag and any callbacks the owner wired up would be missing. I could move the message into arguments, but the owner's callbacks still would not survive. A dialog that reappears without them is misleading.

So I give both parameters defaults, which yields a no-arg constructor, with chatMsg nullable and isRevoke false. At the top of initView, before super.initView, a null chatMsg means the system recreated the dialog, so I call dismissAllowingStateLoss and return. Code in the class that reads chatMsg probably now needs null-safe access; I still need to check that. The test should open the dialog from the delete action on a held message, recreate the activity, and assert that no RevokeOrDelMsgDialog remains.